When the player comes back to the start screen while the "installed a reward app" points dialog is still open, a second identical reward dialog gets stacked on top of it. There should only ever be one reward dialog showing, so the same reward isn't offered twice.

Right now onResume reads the "appPoint" preference, and whenever it is above zero it calls showInstallReward. That builds and shows a fresh AlertDialog every time and keeps no reference to it. So if the activity is paused and resumed, say by switching away and coming back, before the user taps OK, the preference is still positive and a new dialog is shown on top of the old one. The user then sees two dialogs with the same title and two PointsDialogClickListener instances for the same amount.

I'll keep the dialog in a field next to confirmDialog and dailyDialog. onResume will only show a new one when that field is null or the dialog is not showing. Once the user accepts, the dialog is no longer showing, so a later resume works as before, driven only by the preference value. I need to check that the click listener probably clears "appPoint". The test should resume twice with the dialog still open and assert that the latest AlertDialog is the same instance. After clicking OK, it should assert the dialog is gone.